Opening an entry from the bookmark entry dialog in ComposeLambdaContent does nothing, because the no-argument lambda class it relies on has no behaviour for that case. Opening should hand the chosen entry to the dialog's one-argument callback, so tapping an entry actually opens it.

AuthorProfileLambda picks its behaviour by switching on index. It handles case 3, which removes the listener from LocaleManager2.listeners, and case 13, which toggles a category id in a MutableStateHolder. The bookmark entry dialog builds this lambda with index 10, and there is no branch for it, so the tap does nothing useful. What that dialog needs is simple: first is the one-argument callback, second is the entry, and invoking the lambda should call the callback with the entry and return UnitValue.INSTANCE, like the other cases. I'm adding it as one more case in the same switch rather than writing a separate class, since the class is already the dispatcher for these small closures. I'll also extend the class comment so case 10 is documented next to 3 and 13.

The cast of first to Function1 is checked at run time. A wrong capture fails at invoke time, which matches how the other cases cast. I should check how the dialog constructs the lambda so that first and second really are in that order. A test should build the lambda with index 10, a recording Function1 and an entry object, then assert that the callback got exactly that entry once and that the result is UnitValue.INSTANCE.